Game.readBytes calls dis.read once and trusts it to fill the requested range. A stream that returns fewer bytes per call leaves part of the buffer unfilled. Later reads then start mid-record and resource parsing goes wrong. readBytes should fill the whole requested range whenever the data is there.

Right now readBytes makes a single dis.read(bytes, pos, count) call and ignores the return value. InputStream.read may return fewer bytes than asked for. That depends on the stream. A buffer or network stream might hand back a few bytes per call, so the rest of the range stays zero. The unread bytes then get consumed by the next read, and everything after that is misaligned. I'll loop instead: read into the buffer, advance pos by n and shrink count by n, and keep going while count > 0. The loop also stops when read returns a non-positive value, so EOF can't spin forever. That means a truncated stream still ends quietly with a short fill rather than an exception. I leave that behaviour as it is for now. A readFully-style helper would be tidier, but dis's exact type still needs a look, so a plain loop over read is the least assumption.

The test should wrap a ByteArrayInputStream so it returns at most 3 bytes per read. It then asks for 8 bytes at offset 1 of a 9-byte array and checks that index 0 stays 0 and the rest hold 1 through 8. It should also check that the next readStreamInt begins right after those 8 bytes, reading 0, 0, 1, 2 as 258.